In DescriptionsActivity, the local list holding the two halves of a description, split at "Example", is called charPart. The name suggests characters rather than the meaning and example sections it holds, which makes the parsing code harder to read. It should carry a name that says what it holds, with behaviour unchanged.

The code splits myDescription at "Example" and keeps the result in charPart. Index 0, with "Meaning:" stripped and trimmed, goes into idMeaning. Index 1, with every colon stripped and trimmed, goes into idExample. Later occurrences of "Example" are dropped. The comments already describe the pieces as the meaning and the example parts of the description, but "charPart" points to characters, so a reader has to stop and work out what the list holds. I am renaming it to descriptionParts so the name matches the comments and what the value actually is.

This is a rename only. Both index accesses and all the replace and trim calls stay exactly as they are. The else branch, where there is no split, stays untouched too. The variable is local, so nothing outside this block can refer to it, and no other code has to change. Existing tests or manual checks of the meaning and example text should pass unchanged. A useful test would pin down a description that contains "Example" twice, or extra colons, to confirm that output is identical before and after the rename.